Tapping the bookmark heart on a guide article's detail screen only shows whether the article is saved; it cannot save or unsave it. Users expect a tap to add or remove the article from their saved guides, updating the same bookmarks the saved-guides list reads.

Today GuideArticleDetailContent holds its listener as a GuideScreenModel, and the content lambda passes it on. The bookmark icon only reflects the bookmarked flag. The bookmark state itself lives in SpocoScreenModel. SpocoScreenModel's isBookmarked reads localGuides, and its bookmarkArticle saves or removes an article. So a detail screen wired to a different model probably cannot toggle anything that the saved list would see. I am retyping the listener field and the constructor parameter to SpocoScreenModel. GuideScreenContent gets the same change, so the list and the detail share one model. The body also needs an import of androidx.compose.material3.S_2, whose purpose from the name alone is unclear.

I could keep GuideScreenModel and forward bookmark calls to it. That would leave two sources of truth for bookmark state, so one model is cleaner. Every caller that builds GuideArticleDetailContent must now pass a SpocoScreenModel. I still need to check those call sites. A test should pin down that tapping the button on an unsaved article makes isBookmarked emit true, and that a second tap makes it emit false.